The activity data class uses fields whose names don't match their contents: the image URL sits in `name`, the title in `cover`, the address in `image`, and the paging key in `extra`. This makes list, detail and paging code hard to read and easy to break. Fields should be named for what they hold.

In this scene's load-more path, the next page request is keyed off the last cached item. `SelmeRenUtil.getSyncCount` is handed that item's `extra`, which actually holds its last-modified timestamp. The same kind of mismatch runs through `YlqAtyData`. The parser writes imgUrl into `name`, title into `cover`, addr into `image` and needPhone into `state`. The views then read them back under those misleading names, and the detail screen shows `praiseCount` as the join count. The parser even needs a comment to explain the mapping. I'd rather rename the fields to `imageUrl`, `title`, `address`, `needPhone`, `joinCount` and `lastModifiedLong` than keep piling on explanatory comments.

Here I only swap `item.extra` for `item.lastModifiedLong` and reword the comment that says paging depends on it. The guard that at least one cached item exists stays as it is. Every reader and writer has to move together: the parser, all three list item views, the mine list's `getNextSyncCount` call, the detail screen, and probably the SQL helpers that persist these fields, which still need a look. A test should check that the next page request still carries the same sync value for the last item as it did before the rename.